The device-config lookup in the SDK sits behind a class and method with meaningless names, `ap` and `a`. Callers such as the thread that saves the IMEI and ad-wall value cannot tell what they are calling. The class and method should get descriptive names, and callers should use them. Behaviour must not change.

Today DeviceInfoThread reads the IMEI from TelephonyManager and passes it with WelcomeAty.packageName to `ap.a`. It parses the "wall" field of the returned JSONObject as an int and stores it under AppConstants.adWallKey, then stores the IMEI under imeiKey. The SDK class's own comment says it asks the ad server for this device's config, and that "wall" is the unlock count before the ad wall pops up. The names `ap` and `a` say none of that. The local `milliSecond` is misleading too, because the value is a count, not a duration.

I am renaming the SDK class and method and moving the caller to the new names. I am not wrapping the old names, because a shim would keep the unclear names alive. The JSON payload, the exception propagation and the catch block stay the same. Any other callers of `ap.a` still need a look. A test should show that the stored adWallKey still equals the parsed "wall" value.